The note board network layer doesn't build. Some of its request paths, namely reordering within a board list, fetching note board covers, listing items inside a note board, and the all-resources query, depend on query-building helpers that don't exist. Without them, those endpoints can't send their query parameters: offset, limit, sort column, filter flags, optional share and resource-type filters, and the precursor board id. The wanted outcome is that the class compiles and each of these calls sends the query string the backend expects.

`getAllResourcesRequest` already opens a `parameters` block and hands off to `getAllResourcesParameters`, passing itself as `this@getAllResourcesRequest`, but nothing by that name is defined. Other request paths in `NoteBoardNetworkImpl` probably also call builders for reordering a board list, fetching covers and listing a board's contents that are missing. I still need to check those call sites to confirm the names and argument lists I define match what they expect. The fix is to supply these private `HttpRequestBuilder` extensions next to the existing ones rather than inlining `parameter` calls at each endpoint. That keeps each endpoint's query shape in one named place, as the file already does.

I'll follow the conventions already here. `getAllResourcesParameters` becomes a `ParametersBuilder` extension that takes the request explicitly and calls `request.parameter`, like the existing sort-column helper. It sets `offset`, `limit` and `sort_column` unconditionally. It adds `include_share` and `resource_type` only when they're non-null, so callers that don't filter send no empty keys. For covers I use the same `parameters` block with qualified `this@` calls. It sends `filter`, `include_public` and `include_cover_img`, plus a fixed `cover_resource_type` of `NOTEBOARD`, because this class only asks for note board covers. The inside-list builder sends plain `offset`, `limit` and `sort_column`. The reorder builder sends `precursor_noteboard_id`, the same as the helper just above it, but it stays separate so the two endpoints can diverge later.

A test should capture the built URL for each call. It should check the exact parameter names, such as `include_cover_img` and not `include_cover_image`. It should also check that null `includeShare` and `resourceType` leave no trace in the query.